The tree code is hard to follow because its names mislead. In the mouse handler the field called `tree` actually holds the panel, while the real tree is fetched from it. The panel check called `isInfoMode` really answers "is this the local tree", as its own doc comment says. The open-action parameter is called `file` although its doc describes local versus backup. Several interface parameters have placeholder names too. I want names that say what each value is, with no change in behaviour, so the popup and open logic can be reviewed with confidence.

Right now `TreeMouseHandler` stores a `TreePanel` in a field named `tree` and then calls `TreePanel.getTree(this.tree)` to reach the actual tree. That reads as "get the tree of the tree". The right-click branch asks `TreePanel.isInfoMode(...)` to decide whether to read the node's user object as a `FileEntry`. That static method just returns `panel.local`, and its doc comment already says "True for the local tree". The comment in the handler talks about "info mode", so the name and the meaning have drifted apart. Anyone checking when the Download-style items at positions 0 and 1 are enabled has to translate each time.

The fix is renaming only. The field and constructor parameter become `panel`. `isInfoMode` becomes `isLocal`, and the handler comment now speaks of the local tree. In `ActionRouter.getOpenAction` the parameter `file` becomes `local`, to match its doc about the local (true) or backup (false) tree. The same cleanup applies to `TreePopupListener`, whose `handler` field is really the panel, and to vague parameter names in `FileFilter2.accepts` and `TransferListener` (`bfile`, `factory`, `argument1`/`argument2`). I considered keeping `isInfoMode` as a deprecated alias. It is package-private and static, though, so every caller sits in the same package and a straight rename is cleaner. While I'm here I also inline two one-use locals: the `FileEntry fd` cast and the `Action action` variable, which lets the `javax.swing.Action` import go.

Behaviour must stay the same. In the local tree `downloadable` stays false and the user object is never cast, so both menu items are disabled. For a non-local panel they are enabled only when the node is enabled and its `FileEntry` is downloadable. The broken-`FileNode` early return and the selection before the menu shows are untouched. One thing I notice but do not change here: the handler still passes `node instanceof FileTreeNode` into a parameter that now reads as `local`. The rename makes that call site stand out, and it deserves its own look rather than a silent behaviour change inside a rename.

Every caller of `isInfoMode` across the project has to move to `isLocal`. The compiler will catch any I miss. Implementations of `FileFilter2` and `TransferListener` can keep their own parameter names, but for consistency I should probably check them.

A test should pin down the popup enabling rules, since those are the logic most exposed here. On a local panel, items 0 and 1 are disabled even for an enabled node. On a backup panel they follow `node.isEnabled()` combined with `isDownloadable()`. A right-click outside any row does nothing. Tests that pass before and after the rename confirm it is purely cosmetic.